When a day is picked in the calendar on the future trips screen, the trips reload for that day, but the horizontal date chips don't show which day is selected. The matching chip, if there is one, should be highlighted as it is when the chip is tapped directly.

The calendar's date-selected handler turns the CalendarDay into selectedQueryDate in yyyy-MM-dd form and calls getALLTripsList(0). It never touches datesList, so the chip strip keeps its old highlight and no longer matches what is listed. The fix is to walk datesList after selectedQueryDate is set. Each chip's get_id() is parsed with formatter and reformatted with parseDateFormat, the same way the chips' dates are probably compared elsewhere. The chip is marked selected only when that string equals selectedQueryDate. Then datesListAdapter.notifyDataSetChanged() is called.

Every other chip has to be cleared, so a stale highlight can't stay. A chip whose id fails to parse is simply unselected rather than aborting the loop. If no chip matches, nothing is highlighted. The past-trips and private-pay screens need the same handling. A test should check that picking a date with a chip selects exactly that chip, and that picking one without a chip clears all highlights.